A bean (美豆) reward notice can pop up twice on the same screen. The pop-up messages are fetched by two separate polls, and both can bring the same notice, so the user sees a duplicate reward dialog for one reading reward. Each bean notice should appear only once per screen. Messages that carry no id should still be shown as they are today.

Right now the MessageManager broadcast receiver in BaseActivity loops over the "meidouMessage" list and queues a PopMeidouDialog through dialogManager for every entry, with no check of any kind. When both polls deliver the same message before it is reported as shown, the screen queues two identical dialogs. I will keep a per-activity HashSet of the bean notice ids already shown or waiting. A dialog is queued only when Set.add returns true, meaning the id is new. A message with an empty id skips the check and is always shown, because I have no key to deduplicate it by, and dropping it would lose a real notice.

A set on the activity covers dialogs that are still waiting in the queue, which a check on the server side alone cannot. PopMeidouDialog also changes: when it opens a notice with an id, it calls reduce on the popup rest source so the server stops sending that notice. A test should deliver the same id twice, in the same broadcast or in two broadcasts, and expect exactly one PopMeidouDialog. It should also check that two messages without ids both still show.